The family wheel record list loads each user's avatar through opaque single-letter calls on `nb.a_2` and imports `loadAvatarRequest` from the old `util` package. Other family list adapters are also moving to readable image-loading calls. This adapter should use the same shared image-loading helpers, so the code stays readable and consistent.

Right now `FamilyWheelRecordAdapter` gets a request manager from `nb.a_2.b(context)`. It chains `loadAvatarRequest(item.avatar)` on that and finishes with `H0(mBinding.ivUserAvatar)`, with the extension imported from `util`. Names like `nb.a_2.b` and `H0` say nothing about what they do. I'm moving the other family adapters (user bonus record and bonus rebate) over to `image.ImageLoader.with(...)`, `.into(...)` and `app.util2.loadAvatarRequest`, so this one should follow the same pattern. Leaving it on the old calls would keep a dependency I'm trying to drop.

The change is small: switch the import to `app.util2.loadAvatarRequest` and rewrite the one load line as `image.ImageLoader.with(context).loadAvatarRequest(item.avatar).into(...)`. I need to check that the `app.util2` extension is declared on the type that `ImageLoader.with` returns. The nick_name, gold and create_time bindings stay as they are. A check should confirm the row still shows the avatar from `item.avatar`, including the avatar helper's placeholder behaviour.